When a refresh-token request succeeds but the success handler itself throws, the handler currently gets a success report and then a failure report for the same call. Callers only expect one outcome per request. Once success has been reported, an exception thrown from inside the handler's success callback should no longer be turned into a failure report.

Right now onResponse in RefreshTokenManager wraps the whole success path in a try block. That path parses the body, saves it to spManager under "REFRESH_TOKEN_RESPOSE", and calls mHandler.onRequestCompleted, all inside the same try. Both catch blocks, the JsonSyntaxException/JsonIOException one and the generic Exception one, build an error through ParserRepostiry and call mHandler.onRequestFailed. So an exception that comes out of the caller's own onRequestCompleted lands there too, and the handler hears both outcomes. The existing comment even says this outright.

I want a local flag, delivered. I set it right before onRequestCompleted, after the value is saved, and both catch blocks return early when it is true. Moving the callback out of the try would be more invasive, because it sits deep in the status branching. Setting the flag before the call, not after, matters: the throw happens inside the call. Parse failures before that point still produce onRequestFailed, and so does a failure in spManager.putString. The comment needs rewording. A test should check that a handler throwing from onRequestCompleted gets no onRequestFailed, and that malformed JSON still reports failure.